The theme color holders in app.theme do not all use the same color helper. CarouselDotsColors still imports ColorUtil from the old graphics package and calls its older equality and text helpers. It also reads a hash seed it never uses. All the color classes should share the single app.graphics.ColorUtil, so equality, hashing and toString behave the same way and the old helper package can go away.

Right now CarouselDotsColors imports graphics.ColorUtil. It compares backgroundActive and border with ColorUtil.areEqual and prints them through ColorUtil.toText. hashCode reads ColorUtil.hashSeed into a local that nothing uses, and its own comment says so. The hash is really Long.hashCode(backgroundActive) * 31 plus Long.hashCode(border), so the seed only ties the class to the old helper. DividerColors already uses app.graphics.ColorUtil with colorEquals and colorToString. AvatarColors and NavigationBarColors are being moved onto it as well. I switch the import to app.graphics.ColorUtil, use colorEquals and colorToString, and delete the dead hashSeed read. I could keep the old names through a forwarding shim, but that would leave two helpers to maintain.

The hash formula and the "CarouselDots(backgroundActive=..., border=...)" layout stay exactly as they are. Only the helper that produces each color's text changes. I still need to check that colorToString prints the same way toText did, and that colorEquals matches areEqual for packed longs. Tests should pin down three things. Two instances with the same colors are equal and hash equally. A background of 3 and a border of 4 hash to 97. The toString prefix and field order stay the same. Any other users of the old graphics.ColorUtil elsewhere in the project still need a look.